The service-order test only covers the case where the user chooses the provider. Nothing checks what happens to an order left open, meaning one not marked for choosing. Such an order should go into service with whichever provider takes it: the waiting screen should move the user on to the in-service screen, which names that provider. The provider's page that the user picks from should also be checked to show the provider's good rate, not only the store name and address. Without this coverage, the open-order path and that figure can break without any test failing.

Today `waitsForProvidersAndPicksOne` does all the setup inline. It sets the login flag and the saved location and address, grants READ_CONTACTS, and builds `NewOrderSheetActivity` for service type 1211. It clicks `order_sheet_state` so the user chooses the provider, then clicks `order_sheet_phone` and polls for the started `SendOrderActivity` intent. It asserts the stored order has `is_optional` "1", waits on the waiting screen, and goes through the provider's page. There it checks the address and the store name "安心家电" before pressing `sure_btn` and landing in service with driver 88. The other branch, where the user never touches `order_sheet_state`, is never exercised.

A second test needs the same sheet flow with one difference: whether the state toggle is clicked. I don't want to copy about fifteen lines, so I'll lift them into a private static `send(boolean choose)` helper. It does the prefs and permission setup, builds the sheet, clicks `order_sheet_state` only when `choose` is true, re-arms clicks, taps phone, asserts the started activity is `SendOrderActivity`, and returns that intent. The first test keeps signing in first and then calls `send(true)`. It still needs `app` locally for the final `AppPrefs` order-id check, so that declaration stays. I'm keeping the helper static and parameterised on the one flag rather than on the whole intent. The second test only varies the toggle, so a wider signature would just add noise.

For the open order, the new test signs in a different phone number, "13800000016", so the fake backend's user state is separate. It builds the waiting screen from `send(false)` and asserts the stored order's `is_optional` is "0". That pins down that skipping the toggle really sends an open order. To simulate a provider taking it, I add a `takers` array holding "89" onto the stored order object. That mirrors how the first test presumably marks takers. Whether the fake backend treats a taker of a non-optional order as its server, and maps 89 to "洁净家政", still needs a look in the backend routes. It may need extending so that polling an open order with a taker assigns `driver_id` and returns the company name.

The waiting screen polls on a timer, so the wait loop has to advance the main looper by five seconds on each check. Only then can it look for the next started activity. Idling once up front, as the first test does with six seconds, risks racing the background request. The test then asserts the started component is `InServiceActivity`. It builds that activity and waits until `in_service_provider_tv` reads "洁净家政". Finally it checks the stored order's `driver_id` became "89", which proves the backend recorded the provider and not just the screen.

In the first test I'm adding one assertion on the provider's page: `evaluate_rate_tv` reads "好评率: 100%". It goes right after the store-name check, once the address has loaded, so the page data is present. Whether the page actually formats the rate that way, and whether the fixture provider 88 carries a full rate, is something I'll confirm against the page code and fixture.

The class doc comment should say both things: the good rate on the provider page, and that an open order goes into service with the provider who takes it. The first test must keep passing unchanged in behaviour, so apart from extracting the helper and adding the good-rate check, its assertions stay as they were.